When the magical reptinosore is hurt, it teleports to a random nearby spot. It is only supposed to land where there is air. At negative X or Z coordinates it sometimes lands inside a solid block instead, because the spot it checks is not always the block it actually ends up in. The blink should land only in air at every coordinate, positive or negative, so the mob does not get stuck in walls.

The hurt procedure picks nx and nz within 8 blocks of the entity. It casts them with (int) to build the BlockPos for the two air checks (y and y + 1), then calls func_70634_a with the unrounded doubles. A cast to int truncates toward zero. The block an entity occupies is the floor of its position. For positive values the two agree. For a negative value with a fraction they differ by one: nx = -97.3 checks column -97 while the entity stands in column -98. The check passes on the wrong block, and the mob can be placed into stone.

My fix is to floor nx and nz before casting in both air checks and leave the teleport target as is. Moving the entity to whole block coordinates would also make the check and the landing agree, but it would change where the mob lands. Flooring only corrects which block the check looks at. The y value is cast the same way, but the heights in play here are positive, so that cast gives the right block.

The test needs a world where checking the wrong block shows up. I place stone at y 64 in every other X column from -108 to -90, across Z -108 to -90. That way the truncated column and the floored column are often one air and one stone. The reptinosore starts at -98.5, 64, -98.5, which is in an air column. So if it does not blink, it still passes. Because the target is random, I reset its position and hurt it with zero damage 40 times. Each time I assert that the block at func_233580_cy_ is air.